On article cards, a client action's countdown keeps running after its cached entry is replaced or removed, so an old timer can still finish and report a timeout for an action that already has a result or was restarted. Each cached action should own exactly one cancellable countdown.

When an action is pending, the holder builds an ActionTimer from the remaining time, sets itself as listener and starts it. The timer is kept only in this.timer, so the cached Message2 never learns about it. The entry's author field is meant to hold its timer. The code that reuses a cached entry probably reads author to cancel an earlier countdown, but here it stays empty. When the update path finds the matching entry (same avatarUrl, name and body for the message id), it removes it from the cache, and nothing stops the timer that was counting down for it.

I'll store the new timer in cardAction.author right after starting it. In the update path, I'll cancel author, if it is set, before cache.remove(i). Tracking the timer per entry rather than per holder matters because holders are recycled. The sibling card holders need the same two steps. A test should replace a pending entry and check that the old countdown never reaches onFinish.